The suspend function that fetches the chosen biller's bill in the BBPS form is called `fetchBillers`. The name suggests it loads the list of billers, which misleads anyone reading or calling it. It should have a name that says it fetches one bill.

The form's fetch button calls `fetchBillers` from inside `scope.launch`. The function's own doc comment says it fetches the chosen biller's bill: the rows, the refid and the amount, or the popup when it cannot. It does not load billers at all. The name describes something it doesn't do, and that invites confusion with any real biller-list loading. I am renaming it `fetchBill` so the name matches what it does and the doc comment.

The signature and the long parameter list stay the same. That makes this a pure rename. The only call site I can see is the button's `onClick`, and it passes the same arguments in the same order. Because the function is `internal`, there may be other callers elsewhere in the module. I still need to search the project for any remaining references to `fetchBillers` so the build doesn't break. No behaviour changes, so existing tests of the fetch flow should pass once any of their references are updated.